In the login flow, the field holding the OperatorViewModel is named sessionViewModel. The login response handler uses it to clear and store operator records, so the name misleads readers into thinking it manages sessions. Rename it so its purpose is obvious.

Today LoginActivity exposes a public OperatorViewModel field called sessionViewModel and fills it from a ViewModelProvider scoped to the activity. When the login response contains a non-empty "OperatorsList", LoginResponseHandler calls deleteAll on that field. It then builds an OperatorItem from each entry and inserts it. Nothing about sessions is involved. Several other fields in the activity have similarly unclear names, such as profileViewModel for a CacheViewModel and dataViewModel for a CircleViewModel. This one gets fixed first because the handler uses it directly for operator storage.

The rename to operatorViewModel is purely mechanical. Behaviour does not change: the same deleteAll-then-insert sequence runs, and it still runs only when the array length is above zero. The declaration, the assignment in the activity and both uses in the handler have to change together. Because the field is public, I still need to search the project for any other class reading sessionViewModel. A compile is the main check. Operator persistence after login should behave unchanged.